Several Robolectric test classes repeat the same steps to drive MainActivity's bottom tabs: click the tab, idle the main looper so the fragment transaction commits, then scan the support fragment manager for a fragment of a given class. Each copy handles a missing fragment slightly differently. I want these steps shared in one place, so tab tests stay short and consistent and fail with a clear message.

Today CategoryTabTest, AccountJobsTest, SearchJobsTest, MyTabJobsTest and StartJobsTest each do their own findViewById(tab).performClick() followed by shadowOf(Looper.getMainLooper()).idle(). Several then loop over getSupportFragmentManager().getFragments() to find the tab's fragment. CategoryTabTest has a package-private frag helper that throws an AssertionError with only the simple name. AccountJobsTest throws "no My tab". SearchJobsTest keeps the last match and then checks it with assertNotNull. TestSupport already holds the shared reset and idleUntil helpers, so the tab helpers belong there too, next to them. I'd rather not use a base test class: the tests don't share one, and static helpers fit how idleUntil is already imported.

I'll add selectTab(FragmentActivity, int) to do the click and the idle, and fragment(activity, type), which returns the first fragment that type.isInstance accepts or throws "no " plus the simple name. Taking the type as a class lets callers pass subclasses. SearchJobsTest used to keep the last match, so I should check it only ever has one SearchFragment. In SearchJobsTest the rb_newest click before the search tab stays where it is, with no idle after it. After this, the Looper and assertNotNull imports can go wherever nothing else uses them. The existing tab tests passing unchanged is enough to confirm the helpers work.